The shared JSON codec is reached through many different accessors across the app: instance, JsonMapperHolder.mapper(), getMoshi(), parser(), engine(), get() and others. This activity uses one of them. We want every caller on one consistent entry point so the codec is easier to find and to change later.

In this activity, the hash tag and location extras arrive as JSON strings under "model_hash_tag" and "model_location". Each is decoded only when the field is still null. Both go through JsonCodec.instance to get an adapter for HashTag or LocationItem. Other callers reach the same codec through a range of other spellings. The plan is to move everything to a single accessor, JsonCodec.getInstance(), so I switch both call sites here to match.

The decoding itself does not change. The null guards stay, the extras are read the same way, and fromJson is still called on the adapter, so a bad or missing extra behaves as before. Many other files move to the same accessor. Once they have all moved, the old accessors can probably go, but I should search the project for remaining uses first. A useful test round-trips a HashTag and a LocationItem through the intent extras and checks that the fields are still populated afterwards.